The document type selection callback hides every field on the claim form by calling setVisibility with a bare 8. A comment has to explain that 8 means View.GONE. Anyone reading or changing this reset logic has to remember what the magic number stands for, and a typo such as 4 or 0 would quietly show or half-hide a field. The reset should express its intent directly, so the code reads as "hide this field" with no explanatory comment. Behaviour must stay exactly the same.

Before a document type is chosen, the callback caches the DocumentTypeModel from ProfileDataManager on the fragment. It then sets fifteen views to visibility 8 and disables the right bottom button. These views include pwoInfoCard, the patient, product/service and prescriber drop-downs, the statement number, description and service date layouts, the upload cards and headers, binding.contentLayout, binding.itemList and bottomButtons. The comment above the block says that 8 is View.GONE. That comment is the only thing that makes the integers readable, and nothing would catch a wrong integer.

The fix is to pass the named constant View.GONE in each call and drop the "8 is View.GONE" part of the comment. The remaining sentence is kept: every field is hidden and submit is disabled until a document type is chosen. I considered pulling the fifteen calls into a loop over an array of views, or a small helper. I'm leaving that alone, because it changes the shape of the method, and here I only want readability with identical behaviour. View.GONE is a compile-time constant equal to 8, so the compiled calls do not change. I still need to check that android.view.View is imported in this file. If it isn't, the import has to be added, or the reference will not compile. I'll also check that no local or field named View shadows it.

There are no edge cases in behaviour, since the values are identical. A test, if one is wanted, would select a document type and assert that each of these fifteen views reports View.GONE and that the right bottom button is disabled. That test would hold both before and after this cleanup.